The VIP user list item binding for the shop manager treats `bean` as a child view of type `android.view.View` instead of as a data variable. Because of this, the list adapter cannot hand a VIP user list entry to the row layout. Rows should bind a `ShopManagerOrderVipUserListEntity.DataBean.ListBean` through the usual `setBean`/`getBean` accessors so their fields can display.

The binding class currently declares a public final `android.view.View bean` field. It takes `bean` as a constructor argument alongside `ImgSex` and `TvTime`. So the data binding sees `bean` as a view with an id, not as a layout variable, and nothing can push a list entry into the row. The probable cause is that the item layout gives an element the id `bean`, or it lacks a `<variable name="bean">` declaration of the ListBean type. The fix belongs in that layout. The binding then regenerates with a `@Bindable` protected `mBean`, an abstract `setBean`, and a `getBean` getter. The constructor loses its `bean` parameter.

Several sibling bindings have the same problem, including the after-sale, cost-setting, partner store, seckill and select-goods bindings. They should be fixed in the same pass. I need to check any code that reads `binding.bean` as a view, and the `Impl` constructor call. A test should confirm that the adapter calls `setBean` and the row renders the time and sex icon.